The PDF unit test only proves that the handbook downloads and that the unit can be completed. It never checks that the page's loading spinner is actually visible to the user while the page waits. It also marks completion with a synthetic click that skips real touch handling. The test should cover both, so that hidden or blocked UI regressions are caught.

Right now the test confirms the page saw no FileNotFoundException and that the file at unitInfo.pdfPath begins with "%PDF". It then calls performClick() on the unit action bar's action button and waits for the repository to report the unit as completed. performClick() fires the listener no matter whether the button is shown, covered, or able to receive a touch. PdfRenderer cannot run on the JVM, so the page never gets past its loading state here. That means the spinner is the thing a user would actually be looking at, and nothing currently checks that it can be seen.

I'll look up the indeterminateIndicator view from the page's view. I'll assert both isShown and a non-empty getGlobalVisibleRect. isShown alone misses a view that is clipped or laid out off screen. I'll also swap performClick for SignInTestSupport.tap, which probably sends a real touch, so the completion path goes through genuine input. I still need to check what tap does. The completion-status wait stays the same.